The banner fragments each reach the shared banner component holder in a different way: forFragment/parentAccess here, getFromFragment/withModule, component/module, getFromOption elsewhere. Several also extend the base banner fragment without its presenter type. The same pattern should be used everywhere, so banner injection reads uniformly and compiles against the holder's current interface.

NotesBannerFragment currently extends BaseBannerFragment with no type argument and injects itself in onCreate through BannerComponentHolder.forFragment(this).parentAccess(ParentControllerAccess()). Its siblings do the same job through other entry points: getFromFragment with withModule, component with module, and getFromOption. The base class probably takes a presenter type parameter now, as SelectiveAutouploadBannerFragment and PhotounlimBannerFragment already pass one. I want every fragment to use the single entry point BannerComponentHolder.INSTANCE.getFromFragment(this), pass its module or access object through plus, and then call inject(this). That is better than keeping per-fragment aliases on the holder.

In this file I pass BannerPresenter as the type argument and switch the injection chain. The injection still runs right after super.onCreate, as the comment requires, so presenterProvider is ready before createPresenter reads it. PhotoBannerFragment, BadgeBannerFragment, SelectiveAutouploadBannerFragment and PhotounlimBannerFragment get the same treatment. I still need to check the files not in view for leftover callers of the old holder methods. A test should confirm that presenterProvider is initialized once onCreate returns.